SceneObjectTargetAction still refers to SceneObjectLocator and to ScriptOps3.setFlagFromStack. The rest of the script code has moved on to consolidated names, so this class is out of step. It needs to refer to the current locator type and the current flag-from-stack helper so the code builds and stays consistent.

Today the class stores its locator as a SceneObjectLocator, and the constructor takes that same type. The stack op pops an int from the script state. It resolves the component through ComponentLookup.getInterfaceComponent and picks the slot from CacheEntry.slots using the value's upper 16 bits. It then hands both to ScriptOps3.setFlagFromStack with a byte guard of 0. Sibling script files are being pointed at new homes for the same kinds of helpers, for example ComponentLookup and CacheEntry instead of older lookup classes. This file has to follow, or it keeps depending on names that are going away.

I will change the field and constructor to SceneLocator. I will call BindingSet.setBooleanFromStack with a plain int 0 for the last argument, because that parameter is probably an int rather than a byte. The component lookup and slot indexing stay the same. Whatever constructs SceneObjectTargetAction, and whatever reads its locator, still needs a look to make sure it passes and expects SceneLocator. A test should check that one int is popped and that the correct component and slot reach the helper.